In the playlist manager's expand handling, the local variables that hold the resource IDs and string arrays have misleading names. The value read from the FILES extra is stored as "titles", and the value read from the TITLES extra is stored as "names". The call to the expander happens to get the arrays in the right order, but anyone reading or editing the code can easily swap them. The extra lookups are also cluttered with redundant casts. The code should be renamed and tidied so the names match the extras, with no change in behaviour.

When the service handles the expand action, it reads four resource IDs from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The first is stored in a variable called titlesResId and the second in namesResId. It then loads string arrays named titles and names from those IDs and passes them, in that order, to expand on the Playlist.PlaylistExpander. So the array actually loaded from the files resource travels under the name "titles", and the real titles travel under "names". The order of the arguments is files then titles, which is probably what expand expects, so the current result looks correct. Only the naming is wrong.

That mismatch is a trap. The next person who touches this block will likely "fix" the apparent mix-up by reordering arguments or swapping the extra keys, and that would put titles where file paths belong. I want the names to say what they hold. filesResId goes with FILES_RES_ID and titlesResId with TITLES_RES_ID. The arrays become files and titles, and the call reads expand(files, titles, descr, types). Renaming is better than restructuring, because restructuring could change the argument order. A rename keeps every value flowing to the same place it goes today. I'll check expand's parameter names to confirm the files-then-titles order. I don't expect to change it.

While I'm in these lines, I'll drop the noise casts. getStringExtra already returns String, getLongExtra returns long, and getIntExtra returns int. The (int) 0 defaults can simply be 0. None of this changes the values produced, including the 86400000L default for the max age in the load branch.

Edge cases stay as they are. When an extra is missing, its ID defaults to 0, and getStringArray is then called with that ID just as before. How that behaves needs a look on its own, but I'm not altering it here. The surrounding null checks on resources and on expander stay as they are. The copying of position, repeatMode, shuffleMode and lastEventTime onto the expander stays too, and so does the saveAfter logic. No other file needs to change, since the intent extra keys are untouched.

A test should send the expand action with separate, distinguishable arrays for files, titles, descriptions and types. It should then assert that each track in the built playlist has its file path from the files array and its title from the titles array. That pins the current correct mapping, so any future rename or reorder that swaps them fails loudly.